The filter button on a collection's product list does not narrow the list. Whatever a customer picks on the filter page, the list keeps showing the whole collection. Shops that use Boost Commerce have a second gap: the list does not come from Boost, and Boost's own filter screen has no effect on it. The wanted outcome is that applied filters reload the collection with only the matching products. When Boost Commerce is switched on, the collection should be listed through Boost, and its filters should feed back into that list. Tests should cover both paths.

Today the product list test's mock server knows one kind of request: a collection product page. It reads the `after:` cursor from the GraphQL body and answers with the edges stored under that cursor, or 500. The `edge` helper builds a whole edge with its product node inline. Nothing else is served: no filters query, no lookup of products by id, no feature list, no Boost endpoint. So the test cannot exercise filtering at all. The list side probably behaves the same way. The filter button opens the filter page, but nothing the page returns reaches the collection query.

On the screen side, I am having ProductList start both filter screens for a result. A plain OK from FilterPage reloads with the current sort; the model then carries the chosen `ProductFilter`s into the products query. Boost's `FilterActivity` returns an `appliedFilterData` map, which I store on SplashViewModel before reloading. A missing map becomes an empty one, so clearing the filters really clears them. Boost is used only when `featuresModel.boostCommerce` is on and there is a collection id. The all-products listing has no collection scope for Boost to search.

I could set the feature flag directly in the test. I would rather switch it on the way the app's start does. I point `FirebaseDatabase` at the mock server as an emulator and serve `["boostCommerce"]` from `features.json`. Then I run a `FeaturesListener` on the `features` child and wait until the flag reads true. That way the test also covers the listener's parsing. It leaves global state behind, so tearDown has to call `Constant.initializeFeatures()`. I also point `Urls.Data.boostCommerce_BASE_URL` at the server.

The dispatcher grows to match. `/bc-sf-filter/filter?` requests are recorded in their own list and answered with ids 2 and 1, or only 3 when the path carries `pf_c_color%5B%5D=Red`. Each answer includes one Color option, so the filter screen has a checkbox to tick. A body containing `filters{` gets a Brand filter with Acme and Zen. A `nodes(` query gets back nodes for the Product ids it names, in the order named. To build those I split `node` out of `edge`.

The first test opens the list and waits for two queries: the first page, then the empty page after `c2`. It taps the filter button and builds the FilterPage from the started intent. It opens the single filter, ticks the first value and applies, and the page must finish. After I swap in a one-product page and clear the queries, feeding the result back must produce a query containing `filters:[{productVendor:"Acme"}]`. Only "Acme shoe" should be in the model and in the rows.

The second test pins the Boost path. Exactly one Boost request is sent, carrying `collection_scope=7`, `page=1` and `sort=best-selling`. Exactly one GraphQL query asks `nodes(ids:[...Product/2","...Product/1"])`, and the titles stay in Boost's order, Shoe 2 then Shoe 1. That order matters because Boost ranks the products and the by-ids lookup must not reshuffle them. The filter button must open `FilterActivity`. Ticking Red triggers Boost's own recount, so I wait for a second request. Applying and returning the result must then send a third request that keeps the collection scope and adds the Red filter, and the list must end with only Shoe 3.